The badge-icon lookup in AppUtils.getIconRes returns raw integer resource IDs instead of symbolic drawable references. Those numbers are opaque to readers and tooling. They silently point at the wrong image, or at nothing, whenever the resource table is regenerated. The lookup should refer to its drawables by name, so it stays correct across builds and its intent is readable.

Today getIconRes builds a flat int array of 21 hard-coded IDs, in three groups of 6, 7 and 8 for types 1, 2 and 3. It indexes into that array by netScreen plus a per-type offset; type 3, for example, uses netScreen + 13 - 1. Type 4 and any unknown type return one literal ID. Type 5, or a netScreen below 1, falls through to another literal. Nothing ties these numbers to actual drawables. They hold only as long as aapt happens to assign the same values, and no reader can tell which icon each one means.

I want to swap every literal for its R.drawable name: member_level_1–6, vip_level_1–7 and diamond_level_1–8, plus member_badge_default for the type 4 and default cases and member_badge_none for the fall-through. I'm keeping the array order, the index arithmetic and the branch structure exactly as they are, so the mapping can't shift. I'm not restructuring into per-type arrays; that would be a separate change. The same cleanup is happening in LogUtil, SearchEngineManager and the protocol tasks, which may need an R import. This file probably needs one too if it lacks it. A test should check that each (type, netScreen) pair, including the boundaries 1 and the group maximum, type 4, type 5 and netScreen 0, returns the expected named drawable.